The behaviour-reporting helpers go by too many names: the single-event builder, a batch builder and a parameter builder all have different names, and the action constants mix prefixes. The goal is one consistent vocabulary, so reporting code reads uniformly and new call sites are harder to get wrong.

This screen reports exposure behaviours from two places. The scroll listener sends a batch only when the user scrolls down and reportedCount is above zero. The other path sends whenever reportedCount is above zero. Both build the payload with BehaviorUtil.buildBehaviorData(context, exposedBehaviors), then mark every key in the map as reported. Most single events elsewhere already go through BehaviorUtil.buildBehavior, so a batch build using a different name is an inconsistency and not a difference in meaning. I'm folding the batch builder into buildBehavior as an overload taking the map. The alternative is keeping both names side by side, but that leaves the split I want to remove.

The overload takes a Context and a Map, while the single-event form takes an action, an id, a type and a callback. The argument counts differ, so resolution is unambiguous. Here only the method name changes. Send conditions, the reportedPositions bookkeeping and the map contents all stay the same. BehaviorUtil itself and the other screens need the same renames, including the action constants. A test should confirm the map overload yields the same payload as the old batch builder for a non-empty map.